The splash activity base class and several DI helper classes point at short or odd package names like `hc.GeneratedComponentManager`, `fc.DefaultViewModelFactories` and `componentmanager.GeneratedComponent`. These are not the real Hilt types. They should refer to the actual Hilt types so the injection code compiles and resolves against the library.

`BaseSplashActivity` implements `hc.GeneratedComponentManager`. Its `getDefaultViewModelProviderFactory` override wraps the default factory through `fc.DefaultViewModelFactories.getActivityFactory`. It already uses `dagger.hilt.android.internal.managers.ActivityComponentManager` for its component field. So the lazily built component manager is genuine Hilt, but the interface and the factory helper come from packages whose origin is unclear and which probably do not match the library's API. The fix is to fully qualify them as `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. That matches the style of the existing `ActivityComponentManager` reference and avoids touching the import block. The method body and the locking and injection fields stay as they are.

The same mismatch runs through the sibling files. The component interfaces, the messaging service base and the application base import `componentmanager`, `viewmodels` and `appcontext` packages, and all of them need the Hilt equivalents. One case is the activity creator entry point, which lives nested in `HiltViewModelFactory`. Other places may still use the old names and need a look. The real check is a clean build, plus a test that view models obtained from the splash activity come from the Hilt factory.